The player screen no longer builds against the reworked shared base and player-core libraries, so local files and shared content:// links can't be played, and picture-in-picture is unavailable with it. The other screens are being moved onto the same reworked APIs. The player screen should compile again and behave as before. It should open the chosen file with its name as the title, enter and leave picture-in-picture correctly, report duration and progress back when it closes, and keep its error toasts and diagnostic logging.

The activity still calls the old API. It keeps a `VideoPlayer<*>`, gets its tiny-window helper from `TinyWindowManager.getInstance(this)` and overrides `isFullScreen()`, `getPrimaryColor()` and `getLayoutId2()` as functions. It reaches utilities through singletons such as `AppUtils.instance.getPathFromUri` and `Logger.instance.logError(TAG, ...)`, calls `toastError(this, text)` from `media.video.base.utils`, and assigns the media through the property `player?.url = path`. The player now comes from `PlayerManager.getInstance().getPlayer("pip")`, which returns a plain, non-generic `VideoPlayer?`, so the star projection and several of these calls no longer match.

The root cause is the library rework, not any logic in this screen. I want to keep every behaviour and only re-point each call site. The pip helper becomes `PipManager`, and I keep the field name `mTinyWindowManager` so the uses of `setTargetClass` and `setPipEnabled(false)` stay as they are. The base class now declares full-screen mode and the primary colour as overridable values, so I switch to `override val isFullScreen = true` and `override val primaryColor = R.color.package_color`. The layout hook is back to `getLayoutId()`. `AppUtils` and `Logger` are used directly as objects. The toast becomes the `ui.ext.toastError(text)` extension, which probably takes its context from the receiver. The HistoryActivity and StreamViewModel migrations follow the same direction, so this stays consistent with them.

I could keep a local `TAG` constant for logging. The base class appears to provide `activityClassName`, though, and HistoryActivity already logs with it. Using it here removes a per-screen constant and keeps log tags uniform. The only visible effect is that the tag string becomes whatever `activityClassName` yields. The messages themselves stay unchanged: the progress-update line in `finish()`, the overlay-permission line and the three pip-dismissal branches.

The layout id changes to `R.layout.activity_player`, while the binding generic stays `BaseFrameBinding`. I still need to confirm that the new layout carries the same container the player is attached to, and that the base class does not inflate a binding type derived from the layout name. If it does, this generic is wrong. The player's `url` has become a method, `setUrl(path)`. For a content:// URI, `path` comes from `getPathFromUri`, and the title is set only when that path is non-empty. I need to check that `setUrl` accepts whatever `path` holds when resolution fails, in the same way the old property did. If `getPlayer("pip")` returns null because nothing registered under that tag, the code still relies on safe calls.

Beyond this file, any other code that refers to `TinyWindowManager` or to the old `toastError` location has to move too. Whatever defines the new base-class members must exist with the names I use: `isFullScreen`, `primaryColor`, `getLayoutId` and `activityClassName`. The `PlayerManager` lookup depends on `PipManager` registering its player under "pip" in `VideoViewManager`, and I need to confirm it does.

A test should pin down a few behaviours. Opening a content:// URI should resolve the path and set the file name as the title. Starting playback should pass that path through `setUrl`. Requesting picture-in-picture on an unsupported device should show the `not_support_picture_in_picture` toast. Closing the activity with a positive duration should post the progress `Event` over EventBus. Dismissing picture-in-picture while another activity is on top should stop the tiny screen and disable pip. Beyond that, the project needs to compile cleanly with no references left to the old singletons.